The agent screens carry redundant code: a currency branch that assigns a variable to itself, a view looked up twice, and a server message read from the response more than once. Tidy this so the code is easier to follow, with no change in behaviour.

When the activity formats the currency, it maps known codes such as "INR" to a symbol. Its final else assigns currency to itself, which does nothing, so I can drop that branch and keep every mapped code as it is. In view setup, customerName is bound to R.id.customerName twice in a row, and a single lookup is enough. The other fragments and services have the same kind of leftovers: duplicate findViewById calls, unused locals, and unread SharedPreferences calls. I am clearing those too, without changing what any of them sends or shows.

The riskier edit is the finished-order intent. Its "message" extra calls resrDataObject.getString("msg") again. I want it to use the existing message variable instead. That only keeps behaviour the same if message is in scope at that point and holds that same "msg" value from this response, so I still need to check where it is assigned. If it is assigned from a different key, or only on another branch, this edit would change the text that is passed on. A test should confirm that the "message" extra still carries the server's msg, that "OrderFinished" is still "true", and that the currency symbols are unchanged.